The notice list item no longer compiles against the shared UI components and theme. It uses old names for the theme colour accessor, the file-opening helper, the image loader parameter, the tag component parameters and the date formatter. The app build breaks until every call matches the current APIs. Notices must keep looking and working as they do now: description text, a tappable image, a type tag and a date tag.

NoticeListItem calls things that have since been renamed. It reads CustomTheme.colors.secondaryText for the description. It passes uri to IntentUtils.openFile and to the image composable. It calls Tag with tag and padding, and it formats the date through an extension, createdAt.formatDate(). Other screens are being moved the same way: customColors.placeholderColor.value, DrawableIcon(resId), HorizontalPoints. The caller of NoticeListItem now passes noticeUiModel instead of model. So the fix is to adopt the current signatures: fileUri, url, label, outerPadding and a top-level formatDate(createdAt). I'm not adding compatibility shims. A parallel set of old names would only let the drift continue.

Behaviour should not change. The description still appears only when it is not null or empty. The image keeps its 16:9 crop and opens the parsed Uri on click. Both tags keep zero outer padding, and the date tag stays gray. I should check that placeholderColor really is the intended muted colour for the description. I also need to confirm that the top-level formatDate accepts the same ISO-8601 UTC string the preview supplies. A preview or snapshot check of the formatted date and the tag labels would pin this down.